When hovering over a partner in the archive tab's partner list, the tooltip's bold title can be clipped: a longer partner name, such as one with an underscore and a second word, shows cut off in the popup. Tooltip titles should always show in full, whatever their length. The splash screen also sometimes shows blank or half-drawn instead of the image, because it is drawn before the window is really on screen. The splash should reliably show its image for the whole wait. The GUI test for the archive tab should guard the tooltip behaviour.

In ToolTipHandler the hover code sets the body label's text and then packs tipShell, and only afterwards sets the title label's text and visibility. So the shell's layout is computed while the title label still holds the previous title, or nothing at all. Any title longer than that ends up in a label sized for the old text and gets clipped. Short names like "BOTH(1)" probably hid this, because the label was roughly wide enough anyway. The fix is to move tipShell.pack() after the title branch, so both labels already have their final text and visibility when the shell sizes itself. I could call layout or pack a second time instead. But a single pack at the right point is simpler and avoids a visible resize.

The splash has a related timing problem. It opens the shell and at once draws the image through a GC, with no events dispatched. On some platforms the shell is not yet mapped at that point, so the drawing is lost and the user stares at an empty window while the thread sleeps. I plan three changes. First, make the image the shell's background so every expose repaints it. Second, drain the event queue once with readAndDispatch after open, so the shell is mapped before the wait. Third, dispose the GC, which is currently leaked. Keeping the direct draw is harmless, but the background image is what makes the splash reliable.

For the test in GuiJobsTest, I rename the fixture partner from BOTH to BOTH_PARTNERS everywhere: the archive file, the manifest, the dltohub directory, the expected rows and the await path. The longer name makes the clipping reproducible. The test fires SWT.MouseHover at a point inside that row's bounds. It then finds the visible shell titled "Tooltip" and takes its first child as the title label. This needs imports for Rectangle and Label. The index helper is assumed to exist already.

The assertion should pin down that the title label's actual width is at least its preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT). That check fails when pack ran before setText. It only holds if the tooltip shell really has the text "Tooltip" and the title label is its first child, so I still need to check how ToolTipHandler builds tipShell. The hover also has to be delivered while SHOW_TIP is enabled.